The result screen's footer callback is misspelled "Summit" (SummitListener with onSummit) instead of "Submit". The name confuses integrators who implement it and does not match what the button does. Rename it to SubmitListener and onSubmit consistently across the eKYC and KYB flows.

ResultAdapter takes a SummitListener and forwards footer taps through a private onSubmitClick(adapter, view), which calls adapter.listener.onSummit(). Passing the adapter into its own private method is odd, because the method can already reach listener directly. The real problem is the typo in the callback name. The Kotlin interface in the presentation package and the onSummit method on the KYB Java SubmitListener both carry it. That KYB interface is already called SubmitListener, and its javadoc says implementers use the name as it stands.

I'll rename the Kotlin interface to SubmitListener with onSubmit and update this adapter's constructor type. While I'm here, I'll simplify onSubmitClick to take only the view and call listener.onSubmit(). The footer binding keeps assigning the click listener on every bind, so behaviour does not change. Other places must follow: ResultFragment's import and anonymous object, the KYB adapter's call, the KYB Java interface and its javadoc, and the override in ResultFragmentKYB. This breaks source compatibility for any outside implementer of onSummit, which probably needs a release note. A test should check that tapping the footer calls onSubmit exactly once, even after the row has been bound again.